The About dialog and several other screens read and write the app's stored settings through an unclear helper, zzu, from a Google ads internal utility package. Settings access should go through the app's own data layer, so it does not depend on an unrelated third-party internal class.

Right now AboutMobileDialog gets its SharedPreferences from zzu.getSharedPreferences(inflater.getContext()), and it already handles a null result. The same zzu helper is used in MainActivity$9, in MainFragment's login lambda and in VideoFragment. The getter is used there, and in MainActivity$9 so is getSharedPreferencesEditor. Relying on an internal class from the Google ads library is fragile, because its name and behaviour could change with any update of that library. It also has nothing to do with ads. So I want a small PreferencesHelper in com.soldatec.android.streaming.data that offers the same two static methods, and I will swap every call site over to it.

The new helper has to keep the same contract: it takes a Context, may return null, and points at the same preferences store. Otherwise stored keys like the username, the buildDateTime and the encrypted password would seem to vanish. The existing null checks at each call site stay as they are. A test should check that a value written through PreferencesHelper.getSharedPreferencesEditor reads back the same through getSharedPreferences. I should also search the project for any remaining zzu imports.